A milk pot only opens its cooking menu over a magma block, ordinary fire or lava. A milk pot set over soul fire does nothing, even though soul fire is plainly a heat source. Any fire beneath the pot should count as heat and open the menu.

YakBLockOnBlockRightClickedProcedure checks the block directly under the clicked one. It opens the menu only when that block is exactly Blocks.f_50450_, Blocks.f_50083_ (plain fire) or Blocks.f_49991_ (lava). Soul fire is a separate block, so it fails the identity check. I could add one more equality for soul fire, but that would miss any other fire a mod might add. Checking the state against the fire block tag, BlockTags.f_13076_, covers every fire in one place. The magma and lava checks stay as they are. I'll also update the comment so it says "any fire".

In MilkPotTest, I'll extend the existing case that already opens the menu over magma. First it closes that menu. Then, at a fresh spot, it places soul fire (Blocks.f_50084_) with a milk pot on top, uses an empty hand on the pot, and asserts that player.f_36096_ is a YakFoodmakedMenu. Last, it closes the menu again so later tests start clean. I'll add an import of DalleTecModBlocks for the milk pot block.